The notification response model, like several other model classes, marks its JSON field names with an annotation whose name and package are unclear. Readers cannot tell what maps the payload onto the fields, and it probably doesn't tie into the Gson setup the app parses with. The model should use Gson's standard field-naming annotation with every JSON key unchanged, including the misspelled "recepient_type", so responses parse exactly as before.

Today NotificationResponse takes thirteen constructor properties, each tagged with c_2 from the xa package and a JSON key such as "recepient_type", "client_info", "target_device_id" or "hash_id". The class comment says each key must match incoming data exactly. I plan to swap c_2 for com.google.gson.annotations.SerializedName on every property and update the comment to name SerializedName. I'm not adding a custom naming policy or renaming properties to snake_case, because the explicit per-field keys already document the contract and keep Kotlin names idiomatic. The misspelled "recepient_type" has to survive verbatim, since "fixing" it would stop recipientType from being populated. Several properties are private vars, and Gson reads fields by reflection, so visibility shouldn't matter. I still need to confirm the Gson dependency is on the classpath for this module.

The same swap has to happen across the other models: AuthDevice, ClientInfo (nested here as clientInfo), AuthRequest, DeletedAccount, VoterModel and both CommentModel classes. In the comment models, the a/a_2 annotations with serialize and deserialize flags become Gson's Expose. After that, nothing should still import the xa or d.d.c.y annotations, and I'll search for leftover uses. A test should deserialize a sample notification JSON, including "recepient_type" and a nested "client_info" and "location", and assert every field is filled. A Parcel round trip should also be checked.